The torrent detail screen is only a stub, and the engine behind it offers almost nothing such a screen needs. Users can't see a running torrent's actual trackers, add or remove trackers, rename a torrent, move its files to another folder, switch sequential download, set file priorities, or delete torrents together with their downloaded files. The pieces view also gets null for torrents whose metadata isn't known yet. And nothing tells the user that the engine is running in the background. The engine should support all of these so the detail screen and the list can offer them.

Today the engine's getTrackers reads trackers only from the decoded .torrent data. A running torrent whose trackers change in the session still reports the original list, and a running torrent without stored .torrent data reports none. getSequentialList returns null when the metadata is unknown, so every caller has to guard against it. Beyond that the engine has start, stop and read-only queries, but no operations that change a torrent. The detail activity is being built into a full set of pages (info, state, files, trackers, peers, pieces) that needs those operations, and it is the reason for this work.

I will make getTrackers prefer the live handle: if the session has a task for the id and its handle is valid, its trackers() are the truth. Otherwise I fall back to the .torrent data, and with neither I return an empty list. getSequentialList will return an empty array instead of null, so the pieces page can just iterate. The "session task exists and handle is valid" check will recur in nearly every new method. So I will pull it into one private helper that returns the running task or null, rather than copying the handleInvalid test each time.

The mutating operations then follow one pattern. Find the running task, return quietly if there is none, and act on task.handle.a. Sequential download sets or unsets the sequential flag and reads it back through flags(). Adding trackers builds a new announce_entry per URL. Removing trackers rebuilds the vector without the matching URLs and calls replace_trackers. File priorities loop over the given indexes. Renaming and changing the save path also update the stored row through repo.updateTorrent. Both fire sessionEvents.onStateChanged so the list and detail views refresh. The path change also calls move_storage on a running torrent with path.getPath(). Whether that path works for every kind of Uri the folder picker returns still needs a look. getMetaInfo wraps the stored .torrent bytes. getPeers returns an empty list, because this session contacts no peers.

Deleting is the delicate one, and it has to run off the main thread. When files are to go too, I must collect their Uris before anything is torn down, because afterwards the row's save path and the decoded metadata are gone. For each file index I resolve the child Uri under torrent.C and put it on task.filesToDelete. I am assuming the session's removal handling deletes them once libtorrent confirms removal; that consumer still needs checking. Files are collected only when there is a running task, metadata, and a save path. Whether a stopped torrent's files should be handled another way still needs a look. Then I delete the row inside a Room transaction, and drop the cached torrent bytes, the file priorities, the stored .torrent file and the session task before removing the handle from the session.

For the background indicator, getInstance will create a notifier from the application context. start() shows it after session.start(), and stop() cancels it right after stopping the session, so the notification follows the engine's real lifetime.

Tests should check the following. getSequentialList gives a zero-length array for an unknown id. getTrackers on a running torrent reflects trackers added and removed through the new calls, and deleting one URL keeps the rest. Deleting a torrent removes its row, its stored .torrent file and its session task. With files requested on a running torrent, it marks exactly the files that resolve. Renaming updates the row and signals a state change. Operations that act only on a running torrent's handle change nothing and don't throw when it isn't running. Starting and stopping the engine shows and cancels the notification.